After a screen rotation, or when the app's process is killed and restored, the image picker dialog crashes or comes back without its click action. Picking an image then does nothing. A dialog whose action is gone should not be left on screen looking usable.

ImagePickerDialog takes its onImageClick lambda as a constructor argument and keeps it in imageClickListener. When the system recreates a DialogFragment, it does so through a no-argument constructor. A lambda cannot be saved in a Bundle, so a restored dialog either fails to instantiate or would have no callback to run. I give the parameter a default empty lambda so recreation can succeed. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is non-null, because that is exactly the restored case where the real listener is lost. Reattaching the callback through a ViewModel or a fragment result would be cleaner, but it means larger changes in every caller.

ImageActionsDialog and AlertDialogFragment get the same treatment so all three behave alike. A test should rotate while the dialog is open and check that it closes without a crash. A first-time open should still work, with the click reaching the caller's lambda.